On the booking flow's address picker, if loading the next page of addresses fails (for example, the server is unreachable), the list's footer stays in its "loading" state indefinitely. The user cannot try again and gets no sign that anything went wrong. A failed load-more should end the loading state the same way a successful one does, so the list stays usable. This needs a regression test so it does not come back.

SelectAddressActivity shows addresses in an XListView whose private `loading` flag is set when the footer's hint view is tapped. It should be cleared when the screen reports that load-more has finished. My guess is that only the success path of the address request does this, so a network error leaves `loading` true. The XListView then probably ignores further load-more taps. The likely fix is in the activity's failure callback: stop load-more there too, instead of changing XListView to time itself out. That would hide the real cause and affect every list that uses the widget. I still need to check how the activity handles errors before deciding exactly where that call goes.

The test is what I write here, in AddressTest. I sign in, open the picker, and wait until the adapter holds more than two rows so the first page is known to have loaded. Then I point `greeuser.server` at an address nothing listens on and click the footer's `hintView`, reached through reflection. I assert that `loading` is true, so the test proves the state was entered and is not passing trivially. Next I advance the main looper by 2500 ms so any delayed posting runs, wait for the pending requests to settle, and assert `loading` is false. That fixes the behaviour that matters: a failed page fetch leaves the list ready for another try.